Views such as BranchRestaurantView set their layout sizes through an unclear helper, android.support.v4.media.d.c, that takes size codes 1 and 2. The name says nothing about layout and sits under an unrelated package. Size lookup should go through a clearly named layout helper in the app, so sizing code is readable and easy to find.

Right now BranchRestaurantView builds its FrameLayout.LayoutParams by calling android.support.v4.media.d.c(1) for the width and d.c(2) for the height, with gravity 0. The name d.c is unclear, and the package has nothing to do with layout, so nobody reading the view can tell what the sizes mean. Many other views use the same pattern, some fully qualified and some through an import: CurrencyItemView, StepperView, PagerIndicator, ProductCellView and more. The fix belongs at the source, with one named entry point, app.layout.LayoutSize.of. Patching each call site with local constants would not fix it.

The call swaps over one to one. The codes 1 and 2 and their order stay as they are, so every view gets the same dimensions it gets now. Files that used the short form d.c need an import for LayoutSize in place of the old one. It is worth checking that no call to d.c is left anywhere. A test should pin down that LayoutSize.of(1) and of(2) return the same values d.c returned.